Three callers load the hospital detail through three different task classes: HospitalLoadTask in the task package, and HospitalDetailTask and HospitalDetailLoadTask in the tasks package. Each fix has to be made in several places and can drift. All callers should share one detail-loading task, including the sub-hospital list click handler.

HospitalItemClickListener takes the clicked position and looks up that entry in the application's sub-hospital list. It sets that entry's hospital flag as the auth token, then starts HospitalLoadTask from the older task package with a HomeNavigateCallback. MyOrderFragment does the same with HospitalDetailTask, and SubHospitalListTask uses HospitalDetailLoadTask. These are three names for one job: fetch the detail for whatever hospital the auth token points at. I am folding them into a single GetHospitalDetailTask in the tasks package. I am not keeping one of the existing classes, because their names and packages are inconsistent.

The ordering matters and stays as it is: the token must be set before execute() runs, since the task reads it. The callback is still HomeNavigateCallback, so it has to keep working with what the unified task reports. I need to check that its signature matches the shared callback contract. The old classes and their imports elsewhere also need a look once nothing refers to them. A test should confirm that a click sets the flag at that position as the token and then runs the detail load with the home navigation callback.